The setting card's loading slot lives in a holder object whose name is unclear and reads like nothing a person would write or search for. It should carry a plain name tied to the setting card, so the code is easier to read and maintain, with no change in behaviour.

Today, `SettingCardView` handles `SettingPhase.Loading` by passing `ComposableSingletonsSettingCardViewKt.loadingStatus` as the content of `ArtifactSurface`. That object holds `loadingStatus` once as a val. Its doc comment says this is so every use shares one lambda instance instead of building a new one each time. The purpose is sound, but the object's name is unclear and says nothing about what it holds. I am renaming the object to `SettingCardSlots` and updating this call site to match.

I am not inlining the lambda at the call site, because that would drop the shared instance the object exists to keep. The rename is only a name change, so the `Failed` branch and its retry button stay as they are. Other references to the old name probably don't exist, but I still need to search for them. A test should confirm that the loading phase still shows the loading `InlineStatus` inside the artifact surface.